On the activity enrollment form, the values a user types can end up stored against the wrong field. This happens when rows are scrolled or rebound, so one row's input is written into another item. Also, if a user deletes a field's contents, the form still keeps the old value instead of the empty one. Each row's input should update only its own item, and clearing a field should really clear the stored value.

Right now `convert` in ActivityEnrollAdapter adds a fresh anonymous TextWatcher to `et_iae_body` every time a row is bound. It never removes the ones from earlier binds. Recycled views pile up watchers, and each one holds the `item` it was created for. Typing in a reused row then writes into every item that row was ever bound to. Worse, the prefill `setText` for rows named like the stored user-info fields fires those stale watchers, so even binding can overwrite other items. Separately, `afterTextChanged` skips empty text, so a cleared field keeps its previous value.

I'll keep a reference to the current watcher on the EditText itself, using a view tag keyed by the `et_iae_body` id. At the start of `convert`, before any text is set, I'll remove that old watcher, then register the new one and store it. I prefer removal at the top over, say, storing the position and looking up the item in the watcher. It stays local to this method and needs no change to the item class. It also stops the prefill `setText` from leaking into other items. I'll drop the empty-text check so clearing stores an empty string. Rows that aren't prefilled get no `setText` here, so a recycled view may still show old text. That's worth a look later. A test should bind one holder to two items in turn, type, and check that only the second item changes. It should also check that clearing stores "".